The star-VIP list request still parses its response into the old entity class `ResultForStarVip`. Callers should instead receive the response type used by the rest of the network layer. That way the "my recommend" data is modelled in one place, and the old entity package can eventually go away.

GetStarVipAsyTask sends curpage, is_store, key, t and token. In the success path it parses the raw string with Gson into ResultForStarVip and hands that object to SuccessCallback.onSuccess. ChangeInfoAsyTask is being moved from ResultForChangeInfo to UpdateProfileResp in com.meltazo.bean.resp at the same time, so this task is the next one to bring into line. I'll swap the import, the Gson target class and the callback parameter type to MyRecommendResp. I'm leaving the request parameters and the fail path alone.

Changing the callback signature breaks every caller that implements SuccessCallback, so each one has to be updated to accept MyRecommendResp. The fields those callers read still need a look to confirm they exist on the new class. Gson fills fields by name, so if MyRecommendResp's field names don't match the JSON, those values quietly end up null. A test should feed a representative response string through the parse and check that the list data and the status fields come out populated.